On the friend profile "more" screen, tapping the blacklist or deep-blacklist switch flips it visually right away, before any confirmation or success. If the user cancels or the action fails, the switch can show the wrong state. The switches should only change when the blacklist state actually changes.

The click listeners for the blacklist and deep-blacklist switches sit on the switch views themselves, so the switch has already toggled by the time the listener runs. The existing comment says every path that leaves the blacklist unchanged must redraw the switch from isBlack. That spreads the resync across many branches: the dialogs, cancels and failure callbacks. Any branch that misses it leaves the switch showing a state that does not match isBlack or isDeepBlack.

Rather than audit every branch, I call updateBlackSwitchState() and updateDeepBlackSwitchState() first in each listener. The switch snaps back to the stored flag at once, and it only moves when the success path updates the flag and redraws. The existing branching on isBlack and isDeepBlack still reads the flags, so resetting the visual first does not affect that logic. I also rewrite the comment to describe this behavior. A test should tap each switch, cancel the dialog or force a failure, and check that the checked state still matches the flag. After a successful change, the switch should flip.